When the backend is slow, the launch screen freezes: the UI thread stays blocked until the service key request finishes or fails. The app should keep the main thread responsive while the key is fetched, and still reach its normal or error state afterwards.

In LaunchBootViewModel, the getServiceKey step sets the Loading state, starts a plain Thread to fetch the two key halves, and then calls thread.join() directly inside the coroutine. That coroutine probably runs on Main, so join() blocks the UI thread for the whole network round trip. Failures inside the thread are swallowed and leave a half null. The later isNullOrEmpty check turns that into an exception, so the error path stays as it is.

I could rewrite the fetch as suspending code, but that would change how failures are swallowed. Instead I only move the wait off the main thread with withContext(Dispatchers.IO) { thread.join() }. The start and end values are still read after the join, so the writes from the worker thread are visible when the coroutine resumes. A test should replace the backend with a socket that holds each request for 3 s. Activity setup plus idling the main looper should return in under 2 s, and the boot icon should still become enabled once the fetch fails.